Saving or loading a JOde through the frame's dialogs can leave the file stream open. This happens whenever serialization or deserialization throws, for example on a bad or incompatible file. The file handle should always be released, whether the operation succeeds or fails.

In JOdeFrame's save path, I open an ObjectOutputStream over a FileOutputStream, call writeObject(jode), then close(). In the load path, I open an ObjectInputStream, call readObject() with a cast to JOde, then close(). In both paths, an exception from writeObject, readObject or the cast skips close() and goes straight to the surrounding catch(Exception e). The stream is then never closed. Repeated failed attempts would probably leak file handles, and on some systems a half-written file could stay locked.

I'll wrap each read or write in try/finally so close() always runs, and keep the existing outer catch so errors are still reported as before. For the load path I have to declare new_jode before the try, because the applet/jode logic after it still reads the variable. A test should check that a failed write or a corrupt input file still closes the stream. It should also check that a successful save and load round-trip behaves exactly as it does today.